In the drag-step logic for the timeline, the boolean field, constructor parameter and local value called `reverse` mean the opposite of what the name suggests. When it is true, the code treats the target item as lying ahead of the visible range: it compares the index against `lastVisibleIndex()` and snaps to a position before the target. Anyone reading or calling this class easily passes the wrong value or misreads the branches. The name should match the real meaning, and scrolling behaviour must stay exactly as it is.

Today `DragStepFunction` stores a boolean named `reverse` and passes it to `ScrollBounds.reachedTarget` in two places. It also branches on it twice: once to decide whether the value from `scope.e` exceeding `tolerance` should call `scope.a()`, and once, when `counter.value >= 2`, to decide how to jump closer. In that jump branch, the true case checks `index - timeline.lastVisibleIndex() > margin` and calls `snapTo(index - margin, 0)`. That is the logic for a target past the end of the visible items, so true really means scrolling forward. The name `reverse` says the opposite, and that inversion is the whole problem.

I am renaming it to `forward` everywhere in this class: the public field, the constructor parameter, its assignment, and the local copy in the invoke path. I am not flipping the value and keeping a name like `reverse` with negated conditions, because that would force every caller to invert its argument and risk subtle breakage. A pure rename keeps the runtime behaviour identical. The constructor's parameter order and types stay the same, so positional Java call sites keep compiling and passing the same value.

The catch is that the field is public. Any code that reads `.reverse` on an instance would stop compiling, so I still need to check the project for such reads and update them. I also want to look at the matching parameter of `ScrollBounds.reachedTarget`, which is probably also misnamed. It can't be fixed here, but it is worth noting.

Since nothing functional changes, a test should pin down current behaviour rather than anything new. With the flag true, the target beyond the last visible index, and the counter at least 2, it should snap to `index - margin` once the gap exceeds the margin. When the target becomes reached, it should snap to `index` with the configured mode and clear `flag`. The same scenarios should pass unchanged before and after the rename.